The list fragments tell "reload from the first page" apart from "load the next page" with the bare numbers 99999 and 88888. These numbers are copied into every fragment: on visibility, pull-to-refresh, load-more, after a successful action, and in the checks that reset the page, clear rows, show the empty view or mark load-more as failed. A typo in any copy silently changes paging behaviour, and a reader cannot tell what the numbers mean. The two modes should be named once and shared by all these fragments, with paging behaviour left exactly as it is.

In this fragment, `initData(int which)` takes a mode number. Callers pass 99999 from `onSupportVisible`, `onRefresh` and the success callback of the state-change request, and 88888 from `onLoadMoreRequested`. Inside, 99999 resets `page` to 1. On a non-empty response, `setDataList` clears the adapter's data for 99999 before adding. On an empty response, 99999 shows the empty view and anything else calls `loadMoreEnd`. In `MyOnError`, only 88888 triggers `loadMoreFail`. The same pattern is copied into the order, shop-comment and information fragments, and probably into other fragments as well.

The problem is not a wrong result today but a fragile contract. The meaning lives only in comments, such as the one saying 88888 is "any value other than 99999". The checks are also not symmetric. The page reset and the clearing compare against 99999, while the error path compares against 88888. So a mistyped literal at a call site would be treated as load-more for paging but would never call `loadMoreFail`, leaving the footer stuck. Naming both values once, probably in `BaseFragment` so that every subclass picks them up, removes that whole class of slips.

I could turn the parameter into a boolean or an enum. However, `initData` and `setDataList` have the same int signature across many fragments. Two shared int constants change nothing about how they are called, and they keep the edit mechanical and reviewable. A boolean would also make the call sites read worse, because `initData(true)` says nothing about what it does. The constants must keep two distinct values. Whether they stay 99999 and 88888 does not matter to these fragments, as long as nothing else compares against the raw numbers. I still need to search the project for leftover 99999 and 88888 literals, including in fragments I am not touching here, because a missed one would stop matching if the values ever changed.

Every comparison and every call site in each fragment has to switch together. That includes the `which` checks in `setDataList` for the empty, fewer-than-10 and full-page branches, and the empty-view check in the success path. The comments that still explain the modes by their numbers, in `onLoadMoreRequested` here and the "99999 reloads…, 88888 loads…" note in the order fragment, need a look so they describe the named modes instead.

A test should pin down that behaviour is unchanged. A refresh sets `page` to 1 and replaces the rows. A load-more appends and keeps `page`. An empty refresh shows the empty view, while an empty load-more ends loading. A failed load-more calls `loadMoreFail`, and a failed refresh does not. Checking this across at least two fragments would catch a call site that was missed.